Serializer lookup by type, given a serializers module, has no working entry point in this helper class, so building serializer lists for type arguments cannot resolve anything. Lookup should follow kotlinx.serialization exactly: return null when no serializer exists, or throw when the caller demands one.

Today this class only wraps `bodyAsText`. Meanwhile `createSerializerList` in `MediaPlayerUtils` already routes its non-nullable branch through a lookup here that takes a module, a type and a fail flag, and treats a null result as "no serializer". The surrounding code is moving from unclear types (`g85`, `da3`, `sd0`) to `SerializersModule`, `KType` and `KClass`. `d82.O` is gaining `compiledSerializerImpl` and `constructSerializerForGivenTypeArgs` wrappers, and `getSerializerForType` now returns a `KClass`. This lookup has to accept the same library types.

The library's own `serializerByKTypeImpl` is private, so I can't call it directly. Reaching it by reflection would be fragile. The public `serializer(module, type)` and `serializerOrNull(module, type)` give the same two behaviours, so I dispatch on the flag. With the flag false, a missing serializer gives null. With it true, the library throws. A test should check both outcomes for a type with no serializer, and that a serializable class resolves the same way the library resolves it. It should also check that a null result makes `createSerializerList` return null rather than a partial list.